TemplateBackgroundActivity is being cleaned up so that its fields and methods have clearer names, and the helper classes still refer to the old ones. The selection callback for the background adjustment modes has to keep working: it resets state, puts the seek bar at its midpoint, switches the mode, and hides the loading view when a load fails.

TemplateBackgroundCallback works directly on the activity. On a position selection it calls resetAdjustments(), sets adjustSeekBar to max 200 and progress 100, and maps positions 0 to 4 onto adjustMode values 2 to 6. On failure it hides loadingView and then calls isDialogShown. The activity's members are being renamed together, for example stickerEditor becomes stickerView, currentTool becomes currentMode, and handlingSticker becomes activeSticker. So this callback has to follow the new names: captureBackground() in place of resetAdjustments(), intensitySeekBar in place of adjustSeekBar, and progressView in place of loadingView. The save click listener likewise moves from toolsLayout to toolsRecycler.

I keep the behaviour the same: max 200, progress 100, the same position-to-mode mapping, and the view hidden before the dialog check. One thing to confirm is that captureBackground() really does the reset the comment describes and is not just a capture. A test should check that after selecting a position the bar reads 100 of 200 and the mode is correct, and that the progress view is GONE after a failure.